The project's file helper in app.display is currently named FileUtils2. The suffix is unclear and suggests there is a second or temporary copy. Callers across app.core and the UI layer should use a plain, conventional name for the same read, write, exists and create-directory helpers, so the API reads cleanly and nobody wonders which variant to use. Behaviour must stay exactly the same.

ProjectGroupManager uses app.display.FileUtils2 in three places. Its constructor reads the group overview JSON with readTextFile. The save path creates the parent directory with createDirectory and then calls writeTextFile only when the serialized string is non-null. ProjectImporter, ScanTemplateManager, V6ProjectMigrationTask and the Kotlin MoveToProjectFragment use the same static helpers, including fileExists. The need here is naming only; nothing in these call sites is broken. The plan is to rename the helper class to FileUtils and update every import and call. I prefer that to keeping a FileUtils2 alias or a delegating wrapper, because leaving two names around is the very ambiguity I'm removing.

Before renaming, I need to check that nothing named FileUtils already clashes in these files, such as an Apache or Android FileUtils import, since that could quietly bind calls to the wrong class. The class itself and any other callers in files I'm not touching also need renaming, or the build breaks. This is mostly a compile check. Existing tests, if any, should still pass unchanged: a read after a write returns the same text, and a null JSON result still leaves the existing file untouched.